The shared parent class of the wallpaper entities (WallpaperEntity, WeatherEntity, WifiEntity, RandomEntity) is named WallpaperEntity2. That name says nothing about its role and is easily confused with WallpaperEntity. Give the class a name that marks it as the common base, and update every use across the app and tests.

ImageThumbnailComponentView holds a WallpaperEntity2 as its wallpaperCollection and takes one in its constructor, along with a Context and an ImageView, to cycle thumbnails on a timer. WallpaperEntity2 is the superclass that the Room entities extend. Its doc comment describes it as the set of shared columns the DAOs read and write after the subclass's own. The "2" suffix hides that role. Renaming it to BaseWallpaper states what it is.

This is a pure rename, so no behaviour changes. In this file only the import, the field type and the constructor parameter type change. Elsewhere the rename touches the subclasses, the ItemActionListener signature, SeeAllFragment's lists, the parseList return type and ScheduleTest, plus doc comments that name the old class. Gson serialisation of the lists should be unaffected because field names stay the same, though that is worth a check. Any remaining reference to WallpaperEntity2, including in other unshown files, would break compilation. A clean build and the existing tests are the real check.